When a new item is stored through a master-data transaction, the rating engine does not learn of it. A search such as looking up "shampoo" does not show the item until the engine's caches are rebuilt another way, so new products cannot be sold right after they are created. Storing an item should make it immediately available to the rating engine.

Today CacheTable.insert takes a boolean that callers pass, true for items and false for contacts and roles, but the method ignores it. Its own comment admits the flag has no known meaning. Nothing tells the rater that a row was written, so the engine's cached item lists go stale. Transaction also keeps a notify field, true by default, with an isNotify getter. That looks like a leftover attempt at the same idea. I'm dropping the getter and the true default rather than wiring that route in.

The flag already marks the rows the engine cares about, so I'm giving it that meaning. CacheTable gets a reference to its owning Cache, passed in from getCacheTable. On a notifying insert it calls the cache's package-private notifyListener. The Cache holds a Consumer listener that defaults to a no-op, so tests and tools without an engine still work. JsonServer sets a listener that casts the row to Serializable and passes it to a new synchronized PosRatingEngine.processTransaction, which hands it to posRater. I still need to check that posRater handles item beans correctly.

The notification fires after execute, so a failed insert never reaches the engine. The test should store an item and then assert that the engine's item search for "shampoo" returns SH1 straight away.